When a match rule has no rule id, saving it writes the literal text "null" as its ruleId. On reload that text comes back as a real id instead of a missing one. A rule without an id should still have no id after a save and reload.

Right now writeCommon in AMatchRuleParser always emits a ruleId text node from String.valueOf(rule.getRuleId()). A null id therefore becomes the four-character string "null". The doc comment even states this and contrasts it with AMatchRuleGenerator.toXML. The reader probably treats the element's text as the id, so the round trip turns a missing id into a bogus one. The clean fix is to skip the ruleId element entirely when getRuleId() is null. An absent element is probably already read back as null, though the parse side needs a check to confirm it. The alternative is to special-case the string "null" when reading, but that would be ambiguous and would clash with an id that really is "null".

The enabled and priority fields stay unconditional, and the skipping of excluded and overrideLockdown does not change. I'll update the comment so it describes the new behaviour. A test should write a rule with a null id and confirm there is no ruleId node and that it reads back as null. A second case should check that a non-null id still round-trips unchanged.